The student profile editor misbehaves in a few situations. Opened without a student, it shows an error and closes, yet still goes on to set itself up and load. Turning the device while the profile is still loading loses the server's data, so the form comes back wrong or empty. Turning it after taking a photo throws that photo away. A gallery pick of several items, where one cannot be read, is not handled cleanly. The editor should close at once when there is no student, keep the form and photo across rotation, and refuse an unreadable pick with the usual error message.

Right now onCreate checks objStudent and, if it is null, shows a toast and calls finish(). Nothing stops the method after that, though. It goes on to set up the toolbar and the rest of the screen, and probably starts LoadProfileTask with a null student. finish() only asks for the activity to close, so the method needs to return right after it. A test can open the editor with the "Student" extra removed and check two things: the activity is finishing, and no load task was queued.

The rotation-during-load problem has two halves. onSaveInstanceState always reads the whole form, including the spinner selections. While the profile is loading, the spinners have no adapters yet and the fields hold nothing the user typed. What it saves there is therefore meaningless at best, and reading the spinners may even fail. Then, when the recreated activity loads, LoadProfileTask sees a non-null savedState and overwrites the server's phone, mobile, email and the rest with those values. I considered cancelling the load on rotation or keeping the task alive across the recreation. Both are heavier than needed, because the form can simply be fetched again. So I use an adapter that is still missing on spnrBloodGroup as the sign that the form is not ready. In that case only "Picture" is saved. LoadProfileTask then applies savedState only when it contains the "Phone" key, so a Bundle holding just the picture leaves the fetched values alone.

onDestroy deletes the captured picture from App.APP_DIR whenever picturePath is set. On a rotation the new activity restores picturePath and expects to show and send that file, but it has already been deleted. Checking isChangingConfigurations() keeps the file through a recreation. It is still removed when the screen really goes away, and after a successful save, exists() still turns the delete into a no-op.

For multi-item picks, the per-item reading sits in a try with only a finally that closes the cursor. An exception there, for example from a null cursor, escapes the handler and probably crashes the activity. A single pick whose provider gives no path already clears picturePath, shows flPicture and ivTakePic again, hides ivDelete, and puts up a red Snackbar saying "An ERROR occurred, please re-try". I add a catch that gives the same answer so both paths behave alike. The finally stays in place, so the cursor is still closed.

Edge cases: if the user had typed into the form before rotating, the adapters are set, the full state is saved, and it still overrides the fetched values as before. A saved Bundle from the short-circuit path still carries the picture, and LoadProfileTask should still pick that up; I need to check that the picture restore is not tied to the "Phone" branch. Relying on spnrBloodGroup alone assumes all the spinners get their adapters together in the load. That seems likely, but it is worth a look.

The tests should hold the load task in place with ShadowPausedAsyncTask, recreate the activity, release the task, and assert that etMobile shows the server's "03001234567" and the spinners show their fetched selections. A second test should send a ClipData pick with no cursor and assert the error message, then rotate after a camera photo and check that the file still exists.